The add tile in the community post screen's picture grid shows a "+" mark that users tap to pick pictures, but nothing checks that the mark can actually be seen against the tile it sits on. If its colour drifts close to the tile's background, the button is effectively invisible. The existing test for posting with pictures should also require that the "+" reads against its tile at a contrast of at least 3:1, so that a faint add button fails the test.

At present, aPostWithTwoPicturesIsPublishedWithBothAfterARefusedOne lays out the grid and taps the first ImageView it finds (the add tile) without ever looking at how it is drawn. Other tests that are changing alongside this one already compare a drawable's ink with the ground it sits on, using shared helpers in AppTestSupport: ink(drawable) for the mark's colour and ground(view) for what lies behind it. Those replace per-test pixel sampling at hand-picked points, which is fragile.

I keep the lookup of the add tile in a local, ImageView add, so the same view gets both the contrast check and the click. Then I assert that ColorUtils.calculateContrast(ink(add.getDrawable()), ground(add)) is at least 3, which matches the threshold the other tests use. Because reading real pixels from a drawable needs actual rendering under Robolectric, I mark the test with @GraphicsMode(NATIVE). Otherwise the canvas probably draws nothing and the helpers would read empty or transparent colours. The check runs after AppTestSupport.layout(grid), so the tile has its size and background. It also runs before the 600 ms wait and the click, so the rest of the flow is unchanged.

The test must show that a "+" too close to its tile fails at under 3:1. The upload and posting behaviour it already covers should still hold. Whether ground() resolves the tile's real background, rather than a window default, depends on the helper and is worth confirming.